The auth provider that bridges the super-app host to the VK client auth library no longer builds against the library's current API. The registration data no longer exposes the old flag that picks blocking avatar upload. Legal info now gives typed accessors for custom links, the user-agreement link and the privacy-policy link instead of the old fields. Several helpers and singletons it depends on were renamed. The provider should compile again and behave exactly as before: same flag mapping, same terms and privacy links for every country, and the same exchange-login, avatar-upload and error-logging behaviour.

Today SuperAppAuthProvider copies five values from the registration data into its own fields in the constructor. Their names do not match the config fields they hold, and the comment there records this. isBlocking comes from data.useLibverify. getLegalLinks reads a raw links field off VkClientAuthLib.INSTANCE.getLegalInfo() and forces it to a Function0 of a list of LegalLink through a double cast. getTermsUrl calls getTermsUrl() on the legal info and ignores the country code. getPrivacyUrl reads a privacyUrl field. The avatar path wraps an OwnerPhotoUploader in PhotoUploadCallable. In blocking mode it hands errors to AvatarUploadErrorHandler.instance. Otherwise it subscribes with VkAuthResultConsumer.instance.

The library surface these calls target has moved, so none of this resolves any more. The data class now carries useJalsaVel where useLibverify was. Legal info exposes getCustomLinks(), getUserAgreementLink() and getPrivacyPolicyLink(), and the link type is TermsLink. The upload wrapper is now ApiRequestTask in the auth package. The companion of VkAuthExchangeLoginData is reached as companion. The error sink for blocking upload is LogErrorConsumer.INSTANCE, and the result consumer's singleton is INSTANCE. This is a rename-driven break, not a behaviour request, so I want every call site to point at its new name and nothing else to move.

For getLegalLinks I could keep a cast chain onto whatever getCustomLinks() returns. But the new accessor is already typed as a Function0 of a list of TermsLink, which matches the override's return type once I switch the generic. Dropping the cast removes an unchecked conversion that could only fail at call time. The method signature changes from LegalLink to TermsLink, so the AuthRegistrationHost base declaration has to agree. I still need to check that it does.

Things that must stay the same: the country code is still unused, so getTermsUrl and getPrivacyUrl return one link for every country. With isExchangeLogin set, the provider still returns VkAuthExchangeLoginData.EMPTY on the main thread without storing credentials. The local companion variable there stays unused, and I only rename its source. The upload chain keeps Schedulers.io() for work and the main thread for delivery. doOnErrorLogged still runs before UserInfoMapper. The non-blocking branch still sends errors to AuthLibErrorLogger.instance. I will update the two comments so they name useJalsaVel and LogErrorConsumer, so the text matches the code.

Other places probably need the same treatment. Any remaining references to PhotoUploadCallable, AvatarUploadErrorHandler, LegalLink or the old legal-info fields elsewhere in the project need a look. The config builder now uses the auth model itself as the registration host, so the constructor's expectations of its data object should be checked there too. I also need to confirm that LogErrorConsumer.INSTANCE is a consumer of Throwable, which LambdaObserver requires in that position, and that ApiRequestTask is a Callable that ObservableFromCallable accepts with the same uploader argument.

A test should pin the constructor mapping: isBlocking follows useJalsaVel, isExchangeLogin follows useNewFlow, isPasswordless follows useOauth, and appName follows clientSecret. It should check that getTermsUrl and getPrivacyUrl return the legal info's user-agreement and privacy-policy links for two different country codes. It should check that getLegalLinks returns the custom-links supplier unchanged. It should check that exchange login yields EMPTY. For the avatar path, a failing upload in blocking mode should reach LogErrorConsumer, and in non-blocking mode a success should reach VkAuthResultConsumer.